The map WebView client is hard to read because its constructor and callback parameters use run-together lowercase names such as webview, webresourcerequest, webresourceerror, sslerrorhandler and renderprocessgonedetail, plus a local mapwebviewlistener. Anyone reviewing how requests are allowed, intercepted or reported as errors has to untangle these names first. I want the parameters and that local renamed to ordinary camelCase names that say what they hold, with no change at all to how pages load, how errors are reported or which links are opened externally.

The class stores a base URL, an allowExternalLinks flag and a MapWebViewListener. It overrides the page-started, page-finished, error, HTTP-error, SSL-error, render-process-gone, intercept and override-URL callbacks. Most callbacks call getClass() on their arguments as a null check, then consult UrlValidator against baseUrl. The logic is fine, but the names are not. Multi-word parameters are run together in lowercase, so webresourcerequest and webresourceresponse look almost the same on the page. The constructor's mapwebviewlistener and the local of the same name in onRenderProcessGone read like type names.

I'm limiting this to renaming. I'll use webView for every WebView argument and resourceRequest, resourceError and resourceResponse for the web-resource arguments. The SSL pair becomes sslErrorHandler and sslError. The render-process detail becomes goneDetail, and the listener, in both the constructor parameter and the onRenderProcessGone local, becomes mapListener. Short single-word names like s, flag and bitmap stay as they are. They aren't the confusing part, and leaving them keeps the change small.

The code invites a few larger cleanups, and I'm passing on them. The repeated getClass() null checks and the bare UrlValidator.tilePattern.getClass() calls look odd, and so does copying listener into a local before calling onError and onRenderProcessGone. But each of these could change behaviour. The getClass() calls throw NullPointerException on a null argument, and the comment says so. Folding them into something else, or dropping them, is a separate decision. A pure rename is easy to review because every line's meaning stays fixed.

The edge cases are mostly about not breaking anything by accident. Parameter names don't take part in Java overriding, so the @Override signatures still match WebViewClient. In the constructor, mapListener is assigned to the field listener, and nothing shadows it. The field names baseUrl, allowExternalLinks and listener stay the same, so other code that reads them, such as listener.context in the external-link branch, still works. I need to update every use inside the bodies, especially the late ones. In shouldOverrideUrlLoading, resourceRequest.getUrl() is passed to the VIEW intent. The isForMainFrame and hasGesture checks must keep pointing at the same request object. Because of the similar old names, a mix-up between the request and the response in onReceivedHttpError is the likeliest slip, so I'll check that the status-code test still reads the response.

The companion work in the request coordinator follows the same principle. There the field isAutomaticRequest is renamed to isRunningDuringBegin, because the comment says the flag is true only while begin runs. Its uses in clear() and begin() change with it, and the logic doesn't. I need to check that nothing else reads the old field name.

No test should need to change, because behaviour doesn't. A useful guard is a test that pins the visible behaviour. An SSL error cancels the handler and reports "error". onRenderProcessGone reports "error", calls onRenderProcessGone on the listener and returns true. An HTTP response at 400 or above for an allowed URL is reported. In shouldOverrideUrlLoading, a main-frame load that matches baseUrl returns false. A main-frame external link without a gesture, or with allowExternalLinks off, opens nothing and returns true. If those pass before and after the rename, that's enough.